On the home screen, the menu entry that opens menu option 2 is looked up by a hard-coded numeric resource ID, and its variable is named `search`. The entry should be found through the named resource for the series item, so it stays correct when resource IDs are regenerated and the code is easier to read.

Today `home` wires three menu entries to `MenuClickListener`. Live TV and movies are looked up via `R.id.ll_live_tv` and `R.id.ll_movies`. The third entry uses the literal 2131361808, with a comment saying a raw ID is used. Its variable is called `search` and it gets index 2. Numeric IDs depend on the build. If resources are reordered, this lookup may point at a different view or return null, and nothing flags it at compile time. The name `search` also doesn't say what the entry is, which is probably the series item. I'll use `R.id.ll_series` and rename the variable to `series` to match the other menu entries.

The listener index 2 stays as it is, so navigation behaviour doesn't change. I still need to check that `ll_series` exists in the home layout and is a `LinearLayout`. I should also check that this ID is the view the literal pointed to. The other activities and listeners that are being moved from literals to `R` constants should follow the same pattern. A test should confirm that tapping the series entry fires `MenuClickListener` with index 2, and that the view is found without a null lookup.